The group salary sheet test picks worker01 (张建国) from the add-member dialog in a brittle way. It casts the dialog list's adapter to BaseQuickAdapter, walks its data looking for a hard-coded user id, and then clicks the view at the same index. That ties the test to the adapter library and to a data model, and it assumes every data item has a matching view that is already laid out. The test should instead pick the member the way a user would, by the name shown in the list, and wait until that name appears and can be tapped.

Right now, after opening the add dialog on AuditingSalaryDetailActivity, the test waits until the RecyclerView `people` has children and the BaseQuickAdapter's data is not empty. It then loops over `getData()`, casts each item to ISelectUser, compares `getUserId()` with the literal "5a0c1e7f9d1b2c0001a1b001", and calls `people.getChildAt(i).performClick()` on a match. The data index and the child index are different things. RecyclerView children are only the views that are attached, so once the list outgrows the screen or scrolls, index i can point at a different row or at nothing, and `getChildAt` returns null. If the id is never found, nothing is clicked and the failure shows up later, in `routed(CreateSalaryUserSalaryActivity.class)`. The test also has to import BaseQuickAdapter and ISelectUser, which are details of the app's insides.

I will use the shared Screens helpers instead, since they already work on what is drawn on screen (`click`, `rowWith`, `texts`). I want a `tap(RecyclerView, String)` there that finds an attached row whose text contains the given string, clicks it, and returns whether it did. That lets it sit directly inside `Host.await`, which keeps polling until the row is bound. It also covers the old check that the list has children and data. This helper belongs in Screens, not in this test, so other screen tests can reuse it. I still need to look at how `rowWith` searches descendants so the two match.

Matching on the display name 张建国 assumes that name is unique in the candidate list. In this fixture it probably is, because the comment already links worker01 to 张建国. The helper should click only the first match, so a repeated name can't fire two clicks. If the name never appears, `Host.await` should time out with a clear failure instead of moving on quietly.

With that in place, the BaseQuickAdapter and ISelectUser imports can go, along with the `List<?>` use in this spot if nothing else needs it. The test should still prove that tapping the name routes to CreateSalaryUserSalaryActivity and that its card list fills, as it did before.